Tapping a row in the envelope, group and reading lists relies on each screen keeping its own copy of the rows so it can turn a tapped position back into an item. That duplicated bookkeeping can drift from what is actually displayed, for example when a newer envelope is pushed onto the top. A tap should act on exactly the row the user sees. The envelope screen's polling for newer envelopes should also need less lifecycle housekeeping.

Today BaseFragment's listView gives onClick only a position. Each fragment therefore keeps a parallel list, such as groups, items or hongbaos, and indexes into it. That works only while that list matches what show last handed to the adapter. I'd rather have the base class remember the rows that show receives and pass the tapped row itself to the callback, with listView made generic in the row type. Then HongBaoListFragment can call qiang with the tapped envelope's id directly. HongBaoGroupFragment and ReadTaskFragment can drop their mirrored fields, and the group screen can pass presenter::queryRight straight through. The cast inside the listener is unchecked, so each caller has to use the same type it passes to show. HongBaoListFragment still keeps hongbaos, because polling and onGetLeastHongBao need the newest id and the current list to prepend to.

The polling is an anonymous Runnable that reposts itself every 3000 ms and is cancelled in onDestroyView. I want it to be a plain method that reposts a reference to itself, with no override to clean up. The premise is that once the list is detached from the window, what it has posted never runs. Removal by identity wouldn't work anyway, because each ::pollLeast creates a fresh reference. The presenter side is probably moving to per-request callbacks, so that needs checking alongside this. Tests should pin three things. Tapping a row sends qiang with that row's id, including after a newer envelope has been prepended. Group and reading taps open the right item. No getLeast request goes out once the view is gone.